The test suite repeats the same check for whether the app has gone quiet: the AsyncTask thread pool has no active or queued work and the main looper is idle. It appears both in the shared test host's setup and inline in a programme-sets test. That copy has to be kept in sync by hand. Tests should use one shared idle check so the meaning of "settled" lives in one place.

Right now AppHost's setup casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is 0, the queue is empty, and the Robolectric main looper is idle. ProgrammeSetsTest does the same cast inline after opening the drama set's first page. It adds page-specific conditions: pageView(drama, 0) is non-null and its loading spinner is GONE. Because of this copy the test file imports AsyncTask, Looper and ThreadPoolExecutor only to say "the app is idle". If the notion of idle ever changes, for example to cover another executor, the two copies will drift apart.

I'm moving the pool-and-looper condition into a static AppHost.idle() method. AppHost's setup will use waitFor(AppHost::idle). The drama test will call AppHost.idle() and then add its page checks, so the page-specific part stays in the test. After that the three imports in the test go away. I'm not folding the spinner check into the helper, because other callers have no page to inspect. The test's meaning stays the same: once everything settles, the first drama page's recycler view still has no adapter.